"Compare with Repository" freezes the workbench while it runs. Every element is retrieved in turn, and for the whole of that time the progress dialog cannot be used: its Cancel button does not respond and the window does not repaint. When a retrieve fails and the user is asked whether to go on, that prompt also comes up from inside the stalled compare work. The retrieves should run without holding up the user interface. The progress dialog should stay usable throughout, and the compare editors should still open for each element that was retrieved successfully.

At present `CompareElements.run` receives the monitor and puts its entire body inside one `Display.getDefault().syncExec`. The work inside includes `beginTask`, the workspace and project lookups, and the loop over `elementList`. Each loop step builds a `RetrieveAndOpenElements`, calls `retrieveElement`, looks up the listing mapper entry, and opens a compare editor if the remote file is non-empty. Because all of this is inside syncExec, the UI thread runs every host retrieve one after another. The progress dialog gets no chance to paint or handle Cancel, so the `monitor.isCanceled()` check in the loop condition has almost no effect.

The cause is plain. Only `CompareUI.openCompareEditor` needs the UI thread, but the syncExec was wrapped around everything. I will take the loop out of syncExec so it runs on whatever thread calls `run`. When the operation runs forked under a progress service, that is a worker thread. Inside the loop I will keep one small syncExec around `openCompareEditor` only, and build the `EndevorCompareInput` as a final local before that block. I could move the retrieves into a separate Job instead, but that would change how progress and cancellation are reported. Narrowing the UI-thread portion keeps the existing IRunnableWithProgress contract. I use syncExec rather than asyncExec because syncExec makes each editor open before the next element starts, which keeps the current ordering and avoids racing with the fields `local`, `remote` and `title` that the next iteration overwrites.

Moving the loop off the UI thread creates a new problem. `RetrieveAndOpenElements` probably reaches for the active workbench page somewhere, and `getActiveWorkbenchWindow()` returns null off the UI thread. So I will capture the `IWorkbenchPage` in the `CompareElements` constructor through `UIPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow().getActivePage()` and pass it to a `RetrieveAndOpenElements` constructor that takes the page along with the project and the `4`. That constructor signature still has to be added or checked in `RetrieveAndOpenElements`. Every caller that builds `CompareElements` must do so on the UI thread, which is normal for a menu handler, and I will document that on the constructor. I also need to check that the retrieve-failure prompt inside `retrieveElement`, and any other dialog it shows, marshals itself to the UI thread now that it is called from a worker.

The rest of the behaviour stays as it is. An element with no matching type still gets a ".null" file name. A failed or empty retrieve still skips the editor but still calls `monitor.worked(1)`. A new retriever is still made for each element, so a failed retrieve never reuses an earlier element's remote file. Cancellation is still checked only between elements, but now it can actually be registered. The workspace path computation is unchanged and does not need the UI thread.

Something should also confirm that the caller forks the runnable. If it is run with `fork=false`, `run` executes on the UI thread anyway. The nested syncExec is harmless in that case, but the responsiveness gain is lost, so the menu action's use of the progress service needs a look.

The test should pin down which thread runs the loop, not timing. I will delete an element on the host after retrieving and changing it locally, so that the compare's retrieve fails and raises the "Retrieve has failed" prompt. When that shell opens, the handler records the UI thread's stack and answers "No". The test then asserts that a prompt appeared and that the recorded stack does not contain `CompareElements`. That proves the UI thread is not inside the compare loop while a retrieve is in progress.